The shared theme colour and typography values are being renamed to PascalCase, the usual Kotlin naming for top-level Compose constants. Examples are sparkYellow to SparkYellow, skyBlue to SkyBlue and mU3PowerUpBodyText to MU3PowerUpBodyText. The power pay annual forecast line chart still refers to the old lowercase names, so it no longer compiles against the theme package. It needs to point at the new names while looking exactly as before. The electricity line and dot stay yellow, the gas line and dot stay blue, and the attention text keeps the same body style.

Right now the annual forecast chart pulls sparkYellow and skyBlue from the theme package and uses them in two roles. They colour the first two LineSpec entries, converted with toArgb, with a thickness of 4f. They are also passed as the colour to BuildSupplyDot in the top legends, next to the elecValue and gasValue amounts. BuildAttentionText styles its alert string with Typography.mU3PowerUpBodyText. The theme definitions are switching to PascalCase, so every one of these references breaks at once.

The fix is a plain rename at each call site: the two imports, the two line specs, the two legend dots, and the typography property. I am not adding a compatibility alias or deprecated lowercase vals in the theme. That would keep two names for the same colour alive, and this rename is meant to settle on one convention. The other colours in the file, such as UtilitaTheme.colors.blackOrWhite and linearGraphTextColor, come through the colors object rather than top-level constants, so they keep their names. The same rename has to land in the other files that use these values. That includes the power pay linear marker, which uses CircleBorderLight as its default lineColor, and the generic LineChartComponent. There, paintValueLabel compares lineColor against SparkYellow and RatingAverage to choose dark or white text. Those comparisons are by value, so renaming does not change which colours get dark text. Other importers across the project probably need the same treatment, and I'll grep for any leftover lowercase imports.

Nothing changes at runtime, so the compiler is the main check. A screenshot or UI test of the annual forecast chart should confirm that the electricity line and its legend dot are still yellow, the gas line and its dot are still blue, and the attention text renders in the same body style.